This parent message class is out of step with its sibling message classes. It still wraps its four icon submessages (icons A to D) in the older wrapper type, while the other classes now cache and return the shared submessage wrapper. It also chooses its 32-bit or 64-bit field offsets from a differently named flag than the one the siblings consult. Bring this class in line with the siblings, so that every message class uses one wrapper type and one layout flag. The memory layout, hasbit checks, getter results and caching behaviour must stay exactly as they are.

Today this class keeps four volatile caches for the icon children, each typed IndexedMessage. The comment maps them as follows: fourthChildCache backs icon D, fifthChildCache icon C, sixthChildCache icon A and seventhChildCache icon B. Each of getIconA through getIconD checks its cache first. If the cache is empty, the getter tests a hasbit: 0x80, 0x40 and 0x20 in byte 8 for A, C and D, and 0x1 in byte 9 for B. When the bit is set, the getter reads a child pointer and wraps it as `new IndexedMessage(new UpbMessage(childAddress, SubmessageTables.table, arena), 0)`, then stores that in the cache. The pointer offset comes from an expression of the form `true != is64Bit ? <32-bit offset> : <64-bit offset>`, for example 40/64 for icon A and 44/72 for icon B. The same form also picks the offsets for the ChildMessageB getters and for getWidthPx and getHeightPx (28/16 and 24/12).

The need is consistency. ChannelConfig2, SettingsBase and RichItem are all moving their submessage caches, locals and constructor calls from IndexedMessage to SubmessageBaseMessage. RichItem already picks its offsets with `RichItem.debug ? 48 : 20`. So the layout flag the message classes share is probably named `debug`, and `is64Bit` here is the odd one out. The name `debug` for a pointer-width switch is unclear, but reading the expressions, it is true when the 64-bit offsets apply. I will match whatever the other message classes read rather than keep a second name for the same thing.

I am keeping the edit to a plain substitution. I will not restructure the `true != flag ? a : b` expressions into the simpler `flag ? b : a` that RichItem uses. The two are equivalent, and rewriting them raises the risk of swapping an offset pair in a class with this many slots. Every numeric offset, hasbit mask and byte index stays exactly as it is. The width and height mapping also stays the same: stored 0..2 become 1..3, and anything else becomes 1. The getters still return BlockView, so callers see no signature change. That holds as long as SubmessageBaseMessage is a BlockView, which it must be for the sibling getters to compile. The ChildMessageB getters and their caches keep their type; only their offset flag changes.

For edge cases, the lazy-init race stays as it is. Two callers may each build a wrapper for the same slot, and the last volatile write wins, which the sibling comments describe as accepted behaviour. The hasbit for icon B sits in byte 9, not byte 8, and I must not disturb that. The unset path after each hasbit check is left untouched.

Beyond this class, I still need to search the rest of the project for remaining IndexedMessage references. Any code that type-checks or casts the icon results to the old wrapper would break. I also need to confirm that every place reading `is64Bit` in these message classes now reads the shared flag, so that no class is left computing offsets for the wrong layout.

A test should build a message with each icon hasbit set and clear, in both layout modes. It should check that each getter reads the pointer at the documented offset and returns the new wrapper type. It should check that a second call returns the identical cached instance, and that an unset field gives the same result as before. Width and height should be checked at the boundary values -1, 0, 2 and 3, or 7 as the comment mentions, under both flag values.